The desktop helpdesk client has no way to ask the server to send a ticket's action mail as the logged-in user. It also cannot have the server notify the members of the ticket's resource when the mail type calls for it. Client workflows such as quick tickets need these mails to go out reliably from the server side.

The remote Processing interface offers server-side helpers, for example fillAutoTextPlaceholders, but nothing for action mails. The server already has logic in srv.mail.AutoMailSender for sending the mail when needed and for notifying resource members. I'll expose it through two separate interface methods instead of one method with a boolean flag. Each takes a ticket id and a mail type, and a type of 0 sends nothing. Keeping two methods makes the intent plain at call sites, and each maps one-to-one onto an existing AutoMailSender entry point.

The sender must be whoever is logged in, so ProcessingImp resolves the account through UserManager.getCurrentUserAccount() on the server rather than trusting a client-supplied user. HelpDeskClient gets thin wrappers over jsonRpcClient.createRPCProxy(Processing.class). It also gets an isQuickTicketPluginAvailable check so callers can gate their use. Tests should pin down three things: type 0 sends nothing, the mail is sent as the current user, and only mail types that need it trigger resource notification.